Tapping the sort button in the file tree does nothing: the button responds to taps but never changes the listing order. Users who want to reorder a folder's contents have no way to do it, so the button should actually sort the listing. Separately, the scraping loading bar for a source stays up while the source is only waiting in the queue, so it suggests work is happening when nothing is running for it yet. The bar should stay shown only while the source has scraping tasks or is part of the scrape that is actually running.

Right now `binding.sortButton` gets a debounced click listener whose body is empty, so a tap is swallowed. The sort behaviour belongs in a small helper class that takes the fragment, so the fragment does not grow another long block inline. That helper needs the fragment's paging and search state, probably to reset and reload after the order changes: `userId`, `pageIndex`, `searchKeyword`, `needsRefresh`, `patchedFileIds` and `isPatchingSizes`. Those are private today, so I drop the modifier on them. That widens what outside code can touch, which I accept to keep the sort flow separate. The listener keeps the debounce flag set to true, so a fast double tap does not start two sorts.

The second issue is in the loading-bar check. When the source is non-null, it cancels any pending `hideLoadingRunnable` and restores the full height if `MediaStore.getScrapingTasks(sourceId)` is non-empty or `ScrapeService.getPendingSourceIds()` contains the id. Because queued sources count, the bar stays up for a source that is only waiting. I switch the second check to `ScrapeService.getScrappingSources()`, which I expect to hold the sources in the current run. I still need to confirm that it exists in `ScrapeService` and that its entries are keyed the same way as `source.key`. The nearby comment should say "in the running scrape" instead of "queued".

A test should check that tapping sort now runs the sort helper and gives a reordered, reloaded listing. For the loading bar, it should check that a source that is only pending no longer cancels the hide. A source in the running scrape, or one with non-empty scraping tasks, should still keep the bar at full height.